The BLE discovery log still keeps its own per-device summary type, which duplicates the device state the monitoring scan already tracks. The log should hold that shared device state, so the discovery screen and the monitoring scan agree on one shape for each device.

At present, AdvertisementLog stores DeviceSummary objects. DeviceSummary is a separate class with the fields latest, latestWithReading, firstTimestamp, seenCount, isNew, readingChanged and dataChanged. The log's entries are now becoming DeviceState. DeviceSummary stays only as an alias, and the old names are kept as read-only extension properties that map to decoded, firstSeen, packets, pressureChanged and payloadChanged. isNew gets no such mapping, so callers have to read newSinceMark directly. From Java, extension properties are static helpers in a separate class and not fields on the object, so this test should use DeviceState's own fields. The Kotlin collector can keep the old names.

I am changing the AdvertisementLogTest assertions to use DeviceState, with packets, firstSeen, pressureChanged, payloadChanged and newSinceMark. The expected values stay the same: A has 2 packets, A was first seen at 2.0, the 35 against 30 kPa pressure change is flagged, the payload is unchanged, A is not new, and B is new because it is not in the baseline. Other Java callers that still read the old DeviceSummary fields probably need the same rename, and I still need to check them.